Calling speak on the TTS manager before get() has been called, or on a device whose engine fails to initialise or lacks the locale (missing data or unsupported language), leaves speak retrying forever in the background. Speak should work without a prior get() call, and it should stop trying once the engine clearly can't speak the requested locale, instead of looping endlessly.

Right now speak checks isReady and, if it is false, reposts itself through Handler().postDelayed every 100 ms. That path never builds the engine, so if nobody has called get() first, isReady never becomes true and the retry never ends. Even with the engine built, isReady only flips on LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. On LANG_MISSING_DATA the listener returns early, LANG_NOT_SUPPORTED falls through without setting anything, and the non-success init branch does nothing. All three leave speak spinning indefinitely.

I'll add a separate failure flag instead of overloading isReady, because "not yet ready" and "will never be ready" need different handling in speak. The init listener sets it for missing data, unsupported language, and the case where init doesn't report success. In speak, while not ready, I return right away if the failure flag is set. Otherwise I call get() before scheduling the retry, so the engine is built on demand. get() is presumably safe to call repeatedly and probably returns the existing instance once built, but I'll check that it doesn't recreate the engine on each retry. Queued text is silently dropped on failure, which seems acceptable. Tests should pin down three things: speak without a prior get() eventually speaks, speak stops rescheduling after each failure result, and a successful init still speaks normally.